The user-info reservation list and the my-purchases list are still typed as lists of product items, but the data these screens show are coupon reservations. The paging result consumer should populate both lists with the correctly typed rows, so the views receive and render reservation data consistently.

Right now, in ResultConsumer12, case 1 handles UserInfoViewModel and the default branch handles MyPurchaseViewModel. Each takes the result as a raw RowsVO page, reads the current value from a MutableLiveData, and appends the new rows unless this is the first page. The local variables are declared as MutableLiveData<RowsVO<ProductItem>>. I'm changing the element type of viewModel.rowsData and viewModel.purchases to CouponReservation in the view models, so these declarations have to change to match. If they don't, the assignments won't compile.

The merge logic stays as it is because it works on raw RowsVO, and the generic type is only checked at compile time. The casts and the append-unless-page-1 check keep their current behaviour. Other places still need a look: observers, adapters, and any other consumers of rowsData or purchases probably still expect ProductItem. A test should check that page 1 replaces the list, that later pages append CouponReservation rows, and that an empty page leaves the current value unchanged.